The scoreboard library's interface currently uses two enums, Side and HomeSide, whose names are easy to confuse. One means which side of the display (left, right, none). The other means which team (home or guest). Code that reads "homeSide" of type Side, or compares against HomeSide.HOME, is hard to follow and invites mixing the two up. The library is renaming them so that each name says what it stands for. The settings score dialog must follow that rename. It should keep working exactly as before: each cancel button reports a left or right side paired with foul or score.

SettingScoreDialog stores which cancel button was pressed in m_CancelInfo. This is a Pair of ScoreBoardDeviceFeatureInterface.Side and GameSystemBase.GameElement. The four cancel listeners each set it before calling dismiss():
- left foul is LEFT with FOUL
- right foul is RIGHT with FOUL
- left score is LEFT with SCORE
- right score is RIGHT with SCORE

getCancelInfo() returns it. It is null when the dialog closes through the close button or the back key. All of this is plainly about where something sits on the display. It is not about home versus guest.

The need comes from the library. The enum named Side is being renamed to DisplaySide, and HomeSide to ScoreBoardTeam. The old Side name no longer exists, so this file will stop compiling unless it follows. The new names remove the ambiguity that made expressions like "Side homeSide" confusing. I could add aliases or keep Side as a deprecated wrapper. Java has no type aliases, though, and a parallel enum would force conversions everywhere. A straight rename across callers is cleaner.

In this file that means changing the field type, the four Pair constructions, and the getter's return type to DisplaySide. The LEFT and RIGHT constant names stay the same, so the values stored and returned are unchanged. The null-on-plain-close behaviour is untouched.

Other files need the same treatment:
- FoulScoreDialog's pendingSelection
- GameSystemBase's m_HomeSide and m_AttackTeam, which defaults to NONE
- MtmRecordSystem's createEventData parameters and its HomeSide.HOME/GUEST lookups, which become ScoreBoardTeam

Whatever code calls getCancelInfo() here probably switches on the side or passes it to the game system. Those callers will need their declared types updated, and I still need to look at them.

A test should check these things:
- Each of the four cancel buttons yields the expected DisplaySide and GameElement pair.
- Closing without a cancel button leaves getCancelInfo() null.

Beyond that, a full build is the real check that no reference to the old Side remains.